The transition page's listener callback for confirming a choice is spelled "onPageConfim", a typo. Anyone implementing the listener has to copy the misspelling. The typo also shows up in the interface's doc comment. The callback should carry the correct spelling everywhere it is declared, called, documented and implemented, and its behaviour should stay exactly the same.

When the user confirms, TransitionPage calls mPageListener.onPageConfim with the adapter's currently selected item and the apply-all flag. The OnTransitionPageListener interface declares the method under that misspelled name, and the Javadoc above the interface repeats it. Nothing is wrong with the behaviour. The problem is only that the name is misspelled in a public interface, and every implementer has to copy the mistake.

I'll rename the method in three places: the interface declaration, the call site in the confirm path, and the doc comment. The parameters stay as they are. Keeping a deprecated alias isn't worth it, because the interface is probably only implemented inside this project. The one implementation I know of is the anonymous listener in AHMultipleVideoEditorActivity, which overrides the method and has to be renamed at the same time, or it stops compiling. I should still search for any other implementers or callers. If this compiles, that is the main check. A test can also confirm that confirming still passes the selected item and the applyAll value through to the listener.